The clear mark on the search fields no longer clears them when a field sits in a padded column. Tapping the mark should empty the field on every form, wherever the field lies in its layout. Today users have to delete the text by hand.

Each touch listener decides whether a press landed on the right compound drawable by comparing an x coordinate with the field's getRight() minus the drawable's width. getRight() is the field's right edge in its parent's coordinates, so it is offset by the field's left position. In SeatAvailableAct, _txt_src uses event.getX(), which is local to the view. When the field is inset, its threshold moves right past the icon and a tap on the mark falls through. _txt_dst uses getRawX(), which is screen-relative. That mixes a third coordinate space and is just as wrong.

The fix is to keep both sides in the view's own coordinates. I will use event.getX() against getWidth() minus the drawable's width, not convert getRawX() to window space. The same pattern exists in the other activities (FareInquiryAct, SearchTrainAct, CoachLookAct, PlatformInquiryAct, PNRAct, TrainTimeTableAct, TrainRouteScheduleAct), so each gets the same change. Listeners that test with >= instead of < only need the edge term swapped. Every field still needs a right drawable, or getBounds() hits a null. A test should dispatch a down event through the decor view at the centre of the mark, from window coordinates, for each field, and assert that the text ends up empty.